The login screen has a "remember me" checkbox, but it does nothing useful today. After a successful login with it ticked, restarting the app still goes through the splash screen to the login screen, so the user has to type the phone number and password again. A remembered login should make the next start skip the login screen and open the home screen, showing the logged-in retailer's details. If the box is left unticked, a restart should keep going to the login screen as it does now. There should be a test that covers both cases.

Right now SplashActivity.onCreate always starts LoginActivity, plays the slide transition and finishes. It never looks at any saved session, so anything the remember checkbox stores at login is ignored on the next launch. The fix belongs in the splash. It should read SessionPrefs and check whether the AUTO value equals "login". I'm probably assuming the login flow already writes that value when R.id.remember is checked, and I need to confirm that. If it's set, the splash starts CustomMain; otherwise it starts LoginActivity. I'm keeping the same transition and finish() on both branches so the back stack behaves the same either way. I'd rather not push this into LoginActivity, for example by having it finish itself on a remembered session. That would flash the login screen and would still depend on the splash routing there first.

To test it, StartChainTest gets a case that loops over remember set to true and then false. It starts the Backend and clears LoginManager.instance once before the loop, then for each pass logs in as 9876500001 through the real button, and waits until the login activity is finishing. It then builds a fresh SplashActivity and inspects the next started intent. When remember is true, the test launches CustomMain from that intent and checks that R.id.name reads "Ravi Stores". That proves the home screen loads with the session data and doesn't just start.

When remember is false, the test expects LoginActivity. That pass is the key edge case, because it runs after the remembered pass in the same test. The unticked login therefore has to overwrite the stored AUTO value, not leave "login" in place. I still need to check that the login flow clears it in that case. I'll also update the class comment to describe the new route.